The rate chart on the wallet detail screen doesn't work. The fragment draws the recent rate history with hellocharts' LineChartView. But the points, axis labels, line and chart data it builds are types from the app's own package, not the chart library's model types. As a result the fragment can't hand its data to the view and doesn't build against the library. The chart should use the library's own data model. The seven-day placeholder chart should then appear and fill in with real rates and dates once they load, without the rest of the screen changing.

The fragment holds a LineChartView and a chartData field, and two methods work with that field. initChart builds seven placeholder points at zero with "-/-" x-axis labels. It wraps them in one red, cubic, filled line, adds bottom and left axes in AppInfo2.boldFont, passes the data to chartView.setLineChartData, and animates it over 300 ms. The update method reads the first line back out of chartData. For each point it gets the matching RateLineBean, sets the point's target to the bean's rate, and builds a label from the date and the formatted rate. It also replaces the matching x-axis label with the date, then sets a Viewport from the max and min rates it found.

The problem is that every model object here is declared with a type from the unnamed package: ChartPoint, AxisLabel, ChartLine, ChartAxis and ChartData. The view, the gesture ZoomType and the Viewport all come from lecho.lib.hellocharts. setLineChartData on LineChartView expects the library's LineChartData, so the app-side ChartData can't be passed in. The casts when reading lines, values and axis values back also name the wrong classes. Every call the code makes has a direct counterpart in the hellocharts model: setTarget and setLabel on a point, setLabel on an axis value, the line styling setters, setAxisXBottom, setAxisYLeft, and setValueLabelTypeface. So the fix is to use PointValue, AxisValue, Line, Axis and LineChartData from lecho.lib.hellocharts.model.

I could instead write adapter classes in the unnamed package that wrap or extend the library types. That would add a layer the fragment gains nothing from, because every call it makes is already a library method. The rest of the code already talks to hellocharts directly, so using its model keeps one vocabulary. That means swapping the five imports, changing the chartData field to LineChartData, and updating the local declarations and casts in initChart and the update method. The method calls and their arguments stay as they are.

There are a few details to watch. With the library types, the casts on getLines().get(0), getValues().get(i) and getAxisXBottom().getValues().get(i) become redundant but are harmless. I'll keep them to keep the edit small, unless the generic signatures turn out to make them warnings worth removing. The update loop runs over the line's value count, which initChart fixes at seven, and indexes rateLines with the same i. If rateLines ever holds fewer than seven entries, that lookup would fail, so it needs a look. The viewport uses fixed horizontal bounds (0 to 6.3) and vertical bounds of minY − 1 to maxY + 0.5. Those bounds depend on the values set in the loop, not on the model types, so they are unaffected.

Before I finish, I need to search the rest of the fragment for any other use of chartData or the old type names, such as a touch listener or a reset path, and move those over too. I also need to check whether anything outside the fragment builds these objects. If the unnamed chart classes end up with no remaining callers, whether to remove them is a separate question.

A test should check that the fragment builds and that initChart gives the view a LineChartData with one line of seven points, all at zero, with seven "-/-" x-axis labels. After feeding seven RateLineBeans to the update method, it should check the following: each point's target y equals the bean's rate, each label contains the date and the rate formatted to two decimals, and each x-axis value shows the date. The viewport's top should be maxY + 0.5 and its bottom minY − 1.